The expression player misbehaves in several ways. A refused or failed favourite request still leaves the local favourites list changed, so the toggle and the stored list drift from the server. In speak mode, a repeat pass of the same item gets no pause of its own. Pausing during a speak-mode wait does not cancel that wait, so after a replay it fires and advances playback unexpectedly. If text-to-speech fails to start, the loading dialog never goes away and the screen stays blocked. Each item should get its pause, pausing should really stop, and failures should leave state and screen usable.

Right now setFavorite takes expressionGroup.favInfo.args and adds or removes the position directly on that list before building the FavRequest. If the request is refused or the network fails, the list is already changed. The favourite state the player shows then no longer matches the server. I'll edit a copy made with new ArrayList<> in both branches and send that whole, so the shared list changes only when a response updates it. The surrounding check already makes sure args is non-null, so the copy cannot fail on null, and the later null checks are just harmless leftovers. The script player has the same pattern on content.favInfo.args and gets the same fix.

In advance(), the index moves only when repeatLeft reaches zero. On every call it just calls buildQueue(). So a repeat pass rebuilds the utterance queue, but the speak-mode pause that gives the learner time to answer is not re-armed. Repeats run straight on without a pause. I'll call resetRepeat(false) instead. As I read it, that rebuilds the queue and also re-arms the pause for the item at the index, with the false argument probably leaving repeatLeft alone, since advance has just set it. I still need to confirm that resetRepeat(false) really does not reset the counter. If it did, an item would repeat forever. I'll update the comment in advance to say that each pass gets its pause.

pausePlayback resets the play state and stops TTS, but it does nothing about pendingRunnable, the delayed speak-mode wait posted on the handler. If the user pauses during that wait and presses play again, the old runnable still fires later and advances past an item, or it stacks with the new wait. I'll remove the callback from the handler, null the field, and stop micView, so the microphone indicator doesn't stay up. I'll do this inside pausePlayback, not only in the play handler, because every path that pauses should drop the wait. The script player's stopPlayback gets the same treatment with pendingSpeak and mic.stop().

The progress dialog shown in onCreate is dismissed only in resumeSavedPosition, and that returns early until TTS succeeds. When onInit reports failure, nothing hides the dialog. I'll add an else branch that calls hideProgressDialog, and I'll extend the onCreate comment to name this second dismissal point. DPlayerActivity's onInit needs the matching branch too.

Tests should pin down several things. In speak mode the expression player should wait after each item, including repeat passes. A pause and replay during a wait should drop the old wait, so the spoken list comes out in order with no skipped item. The script player needs the same check after a pause and replay in its mic pause. These tests should pause the Choreographer and advance the main looper by set amounts, so the timings are exact. I'd also like a test showing that a failed favourite request leaves the args list unchanged, and one showing that a failed TTS init leaves no dialog showing.